DataInfoPresenter still calls the API client by its old method names for the answer-details and read-details requests. Since the client's methods are being renamed across the app, this presenter no longer compiles. It needs to use the current names, with the same arguments and the same result handling.

This presenter makes two network calls through `api`. The first passes `bookId`, `type`, `companyId` and `checkPointId` to `getAnswerDetails`. The second passes `taskConfig` to `getReadDetails`. Both subscribe on `Schedulers.io()`, observe on the main thread, and do their work in `doOnNext`. The first null-checks the response, `data` and `questionEvents`. The second null-checks the response and `data`. The API interface is probably renaming these methods, as it is for the other presenters (`getNotices`, `submitAttachments`, `pullBookSync` and others get new names). So the old calls here break the build.

The smallest correct fix is to switch each call site to `fetchGroupList` and `fetchRoomStatus`. Arguments, schedulers and the `doOnNext` bodies stay as they are. I won't add aliases or wrappers that keep the old names alive, because the other callers are moving to the new names too. The new names don't clearly describe the answer or reading data they return. I still need to check that each maps to the same endpoint and return type as the old method, so that the `doOnNext` lambdas still type-check against the response fields they read. A test should confirm that each method is called with the same arguments as before, and that a response with null `data` still skips processing.